When someone opens the follower list of another user and then loses connectivity, pulling down to refresh leaves the refresh spinner turning forever. The reload fails, but nothing tells the list to stop refreshing, so the screen looks stuck and the user can't tell whether anything is happening. The spinner should stop when an offline refresh of a follower list fails, the same as after any finished refresh, so the list comes back to rest and the user can try again later.

The follower list screen, FriendProfileListActivity, is opened with the "follower" mode and a user id and shows one card per follower in myPostContainer. Its pullToRefresh SwipeRefreshLayout probably only clears its refreshing state on the success path of the reload. When the device is offline the request errors out, and that path probably never calls setRefreshing(false), so isRefreshing() stays true. I still need to check how the activity's refresh listener and its error handling are wired. The fix belongs where the reload finishes, so the spinner stops whether the load succeeds or fails.

For the regression test in FollowTest I sign in as Mya, register Bob, and call unfollowPerson for Mya and Bob so that Bob's follower list has a known state. I open Bob's follower list and wait until exactly one card shows. Then I switch the app offline and trigger a refresh. Robolectric has no real swipe gesture, and SwipeRefreshLayout has no public way to fire its listener. So I set refreshing to true myself, read the private mListener field by reflection, and call onRefresh directly. This runs the activity's own callback rather than a copy of it, which is what makes it worth the brittleness of reading a support-library field. After that I idle the main looper and assert that isRefreshing() is false.

The point the test pins down is the final refreshing state after an offline reload, not the error toast. The test needs a few new imports: Looper, SwipeRefreshLayout, Field, assertFalse and shadowOf. The other lists the activity serves probably share the same refresh path, so fixing it at the shared completion point should cover them as well. That still needs a look.